The file explorer's pager adapter does not compile: it imports `androidx.fragment.app.s` and extends `s`, a name that does not exist in the AndroidX fragment library. The two-tab library/profile pager in the file manager should build and behave as an ordinary fragment pager adapter.

Right now `FileExplorerPagerAdapter` extends a class named `s`, imported from the `androidx.fragment.app` package. No class by that name exists there, so the build fails. The body already overrides `getPageTitle` with the real framework name: it returns the library string for position 0 and the profile title otherwise. That tells me the intended superclass is `FragmentPagerAdapter`. I'll fix the import and the supertype, keeping the `FragmentManager` constructor argument and leaving the title logic alone.

`HomeTabsAdapter` has the same problem, and there the overridden methods also carry unclear short names. They need to become `getCount`, `getPageTitle` and `getItem`, so this is a project-wide cleanup. In this file I should check that the other overrides, probably `getItem` and `getCount`, also use the real names, or they will fail to override. A test should check that the adapter reports two pages and the correct title for each position.